AdCacheMap no longer builds against the current ad and UI libraries. The slot view it uses has moved to another package and is now obtained differently. The host object it used to place the slot into a container has been replaced by a feed page that does the same job. The collection helper it used for the extra page list has been replaced as well. The class should compile again and keep its existing behaviour: show the slot in the given view group, and report page 9 among its pages.

Right now show() gets an AdSlotView from AdSlotView.Companion.create(acceptor) and passes it to AdHost.INSTANCE. It does this through the show$default bridge, with the support FragmentManager, the group's id, a null placeholder and mask 8, so the last optional argument keeps its default. getPages() appends a list holding 9, built with CollectionUtils.arrayListOf, to the pages from the superclass when that list is not null. All three references point at APIs that have moved or been renamed. AdSlotView now lives in the slots.ui.common.view package and exposes getInstance on its companion. Fragment placement now goes through FeedPage.INSTANCE and its replaceFragment$default bridge. The list helper is now Kotlin's CollectionsKt.arrayListOf.

I mean to keep the call shapes the same and only repoint them. replaceFragment probably has the same parameter order and the same optional last parameter, so I keep mask 8 and the trailing null. That should still be checked against FeedPage's signature, because a shifted parameter would quietly change which argument gets its default. The existing comment about mask 8 still applies. The null check in getPages stays. Other classes that used AdHost or the old AdSlotView package probably need the same update. A test should check that show() attaches the slot view to the group's id through the FragmentManager, and that getPages() contains 9 along with the pages from the superclass.